In ContactManager's contact deduplication loop, the normalized phone number is copied into a separate `key` variable that adds nothing. Readers can't tell whether the map key and the normalized number are meant to differ. The loop should be simplified so it is clearly keyed on the normalized number, with identical behaviour.

Inside the dedup loop, each raw number goes through normalizePhone. Anything shorter than 7 characters is skipped, and the result is then assigned to a local `key` that is used only for the dedup lookup and the insert. Since `key` is never changed, it is just another name for `normalized`. A reader might suspect the key was once meant to be transformed further, for example lowercased or stripped again. I'll drop the alias and pass `normalized` directly to dedup.get and dedup.put. I'm not adding a helper or a different key type, because nothing in the loop calls for one.

The merge rules stay exactly as they are. The first non-blank name wins, and once any duplicate is starred, `existing[1]` stays "1". Nothing else needs to change. A test should confirm that two raw forms normalizing to the same number merge into one entry with the sticky favourite flag. It should also confirm that numbers under 7 characters are still dropped.